Callers that have no employment token cannot open or create a support conversation, because `getConversationConfig` in `RealConversationRepository` requires a non-null token. Such callers, probably owner or non-employee sessions, should still be able to start a conversation.

Today `getConversationConfig` takes a non-null `employmentToken` and passes it straight into the `ConversationRequest` as `employment_token`. The request field is filled from a String, so a caller holding a nullable token has to unwrap it or fall back by itself before calling. I want the repository to accept a nullable token and decide the fallback in one place. Converting with `orEmpty()` when building the request keeps the request's field type as it is. The other option, making the request field itself nullable, would ripple into the request model and the server contract. An empty string probably already means "no employment" there, but I still need to confirm the service accepts it.

Other call sites should keep compiling, since String is assignable to String?. The workflow's sessionState and rendering-field renames travel with this and need checking separately. A test should run the initializer against the local hexmercy server with a null token and confirm that a conversation is created with an empty `employment_token`.